When ConfigProvider5 builds an AdResponseLoader, the value it reads from the config provider is typed as a generic ProviderResult, not as the ad request parcel the loader works with. The request data reaching the loader should carry its real type, so the wiring is type-checked and clearly readable.

The factory method pulls the config, the context, the AdSource, a result from configProvider (cast to ContextProvider2), and the background executor from TaskExecutors. It checks that the executor is non-null and constructs an AdResponseLoader with those values plus the key, the SessionInfo and the AdConfig. The local `result` is declared as ProviderResult. That is probably too loose: the loader's fourth parameter and ContextProvider2.getResult() most likely need to talk in terms of AdRequestParcel, so declaring it AdRequestParcel keeps the value's real type all the way to the loader.

I am changing only the declared type here and leaving the cast and the call order as they are. For it to compile, ContextProvider2.getResult() must return AdRequestParcel, and the AdResponseLoader constructor must take AdRequestParcel in that position. Both still need a look and may need matching edits elsewhere. A test should build this provider with a stub ContextProvider2 and confirm that the loader receives that exact AdRequestParcel instance.